The scalar shortcut helpers d, f and h are supposed to short-circuit when the upstream source can hand over its single value synchronously through get(). They test for and cast to the wrong RxJava functional interface, RxJava's Predicate. That interface describes a boolean test, not a zero-argument value supplier, so the check never matches the scalar sources it is meant for, and the get() call does not fit it. The helpers should recognise sources that really supply a value through get(), so the fast path works for the Observable-to-Maybe and Observable-to-Single mapping cases.

Right now d, f and h each guard with an instanceof check against io.reactivex.rxjava3.functions.Predicate, cast the source to it, and then call get() on the result. Predicate in RxJava 3 has a test(T) method returning boolean. It is not a no-argument getter, so the type in the guard contradicts the get() call that follows. The doc comments repeat the mistake, calling these "Predicate sources". Scalar and callable-like sources in RxJava 3 expose their value through Supplier. That is the interface I need to check and cast to, so the null and error handling around get() works on the value the source supplies.

The fix is narrow. I swap the import, the three instanceof checks, the three casts and the three doc comments from Predicate to Supplier. The rest of each method I leave as it is, including the local named supplier, the next holder and the try block. The file also imports java.util.concurrent.Callable, but I don't switch to it. The get() call already matches Supplier, and Supplier is probably the marker RxJava 3 scalar sources implement. I still need to check that e and the rest of the file don't lean on Predicate anywhere else before I drop the import.

For tests, I want to pin three things. A Supplier-backed source such as Observable.just (or an empty or error scalar) should make each of d, f and h return true and drive the observer through the shortcut. A non-Supplier source should still make them return false. A null from get() or an exception thrown by get() or the mapper should follow the existing error path.